The product code-scan screen no longer compiles against the current product view contract and the product helper. Its overrides of the category callbacks declare list parameter types that differ from what the view interface now expects. The category callbacks now take read-only lists, while the category-and-brand callback now takes mutable lists. Its calls into the helper also use getter and setter methods instead of the helper's properties. The screen should build again and behave as before: scanning, listing and refreshing products, and the category callbacks should still forward to their defaults.

Today ProCodeScanActivity implements ProductView and CartView. It overrides proCategorySuccess1 and proCategorySuccess with MutableList<ProCategoryBean>? parameters, and proCategoryBrandSucess with List<CategoryBean>? and List<BrandBean>?. Each override only delegates to super. The interface contract has moved: the category callbacks now expect List, and the brand callback expects MutableList. Kotlin treats these as different signatures, so the overrides no longer match. The sibling screens BrandProListActivity and CategoryProductList are getting the same List adjustment on these callbacks, which confirms the direction.

The helper side breaks the same way. initHelper calls mProductHelper.setRecyclerView(recycler) and getProList(). Two refresh callbacks, one around line 195 and one around line 527, also call getProList().clear() and addAll(list). The helper now exposes recyclerView and proList as properties, so I'll switch to property access. I'm not wrapping or casting to keep the old shapes. The overrides must mirror the interface exactly, and the bodies only pass the argument through, so changing the declared type is enough. No body logic changes. The clear/addAll sequence, notifyDataSetChanged on recycler.adapter, and handleProList stay in the same order.

Edge cases are minimal. The overrides stay nullable, so null still reaches the super defaults. proList must still be mutable for clear and addAll, and that is worth confirming on the helper. Other implementers of ProductView and LoginView, and other users of ProductHelper elsewhere in the project, probably need the same adjustments and still need a look. The real check is that the module compiles. Beyond that, a quick test should confirm that a scan result still repopulates the helper's list and refreshes the adapter, both on first init and on later refresh callbacks.